The service store list refers to its layout enum through an import alias, `ViewType`, instead of the enum's real name, `ServiceStoreViewType`. Anyone reading the `when` over `category.viewType` has to go back to the imports to learn what `ViewType` is. A search for `ServiceStoreViewType` across the project also misses every branch in this file. I want the file to use the enum's actual name everywhere, so it reads clearly and shows up in searches and usage lookups. Which layout each category gets must not change: every branch must still pick the same composable with the same arguments.

Right now the file imports `com.evridor.wepod.presentation.screens.servicestore.enums.ServiceStoreViewType as ViewType`. Inside `ServiceStoreList`, it switches on `category.viewType` with branches like `ViewType.GRID_SQUARE.get()`, `ViewType.VERTICAL_LIST.get()`, `ViewType.VERTICAL_LIST_CARD.get()`, `ViewType.VERTICAL_LIST_WITH_DESCRIPTION.get()`, `ViewType.HORIZONTAL_BIG_TILE.get()`, `ViewType.SLIDER.get()` and `ViewType.MESSAGE.get()`. Each branch hands off to a category composable such as `ServiceStoreGridSquareCategory` or `ServiceStoreMessageCategory`. The alias is short, but it hides the real type. Textual search for `ServiceStoreViewType` finds only the import line in this file, and a reader seeing `ViewType` cannot tell it apart from any other enum of that common name without checking the imports.

The fix is simple. I drop the `as ViewType` from the import and write `ServiceStoreViewType` in every branch condition. I considered two other options. One is keeping the alias and adding a comment, but that still leaves search broken. The other is importing the enum entries directly so the branches become `GRID_SQUARE.get()`. That is even shorter, but it loses all context about which enum the constants come from. It could also clash with similarly named entries elsewhere. Spelling out the full simple name is the clearest choice and needs no other structural change.

Behaviour has to stay identical. The `.get()` calls, the order of branches, and every argument passed to the category composables stay as they are. Only the qualifier in front of each entry changes. The comments in the `when` explain that each category gets a fresh `Modifier.fillMaxWidth()`, that the slider receives no theme, spacing or title style, and that the message layout ignores the theme flag and title style. They describe existing behaviour, and I leave them untouched. One thing to check is that no other identifier in this file is called `ViewType`. If one is, removing the alias could make some other reference fail to resolve, or bind to the wrong thing. I also need to make sure no remaining branch further down the `when`, past the message case, still uses the old alias. If one does, the file will not compile once the alias is gone.

Other files probably use the same alias pattern for this enum, and this change is likely part of removing it across the project. Those files need the same treatment, and I should search for `as ViewType` to find them. Lines that get longer, such as the `VERTICAL_LIST_WITH_DESCRIPTION` branch, may trip a line-length lint rule, so I need to check that rule and wrap if it complains.

A test should pin down the mapping itself. For each `ServiceStoreViewType` value, a category whose `viewType` equals that entry's `get()` result must render the matching composable. A Compose UI test with one category per type, checking for a distinctive node from each layout, would catch any branch that was accidentally dropped or reordered. In practice, compiling successfully and running the existing screen tests is the main safeguard for a rename like this.